In the chat history picture grid, scrolling can make a cell show the wrong thumbnail. A cell reused for a picture with an embedded thumbnail can later be overwritten when a download started for its previous picture finishes. Each cell should keep showing its own picture.

In `getView`, the adapter disposes the holder's pending thumbnail download only in the branch where the item has no `FastThumb`. That branch sets the loading background and starts a new `loadThumb`. When a recycled cell whose earlier item was still downloading is bound to an item with an embedded thumbnail, the old subscription is never cancelled. The embedded bytes get decoded into the image, and then the late download result replaces that background with the previous item's thumbnail.

The fix is to move the dispose check above the `fastThumb` branch so it runs on every bind, whichever path follows. I am not adding a dispose inside the embedded branch as well. A single check before the branch covers both paths without repeating it. The no-thumb path still stores a new disposable afterwards.

The embedded path never replaces the holder's stored disposable. That should be harmless, because a disposed handle fails the `isDisposed` guard on later binds.

A test should bind a downloading item to a cell, rebind that cell to an item with an embedded thumbnail, and let the old download finish. After idling the main looper, it should assert that the cell's background is still the same drawable the second bind set.